After the ranking screen, pressing OK to go back to the main menu does not show the menu properly; the same happens when control comes back from the name-entry form. Returning should show the working main menu, with "开始游戏" drawn, exactly as on a first entry.

Today both exits to the menu only set gameState = ST_MENU. One is the OK key on the ranking screen. The other is the branch that calls Display.setCurrent(instance) after the form. Neither runs the setup the menu probably needs when entered from elsewhere, so the screen comes up stale or without its items. The codebase already has initMenu(), which is presumably what normal entry uses. Calling it in both places is better than copying its work inline or patching up state here and there, and initMenu() likely sets gameState itself. That needs a check, along with whether it resets anything the ranking screen still expects.

The test for name entry and the ranking should press OK on the ranking screen and then check that the painted screen shows "开始游戏". That test's play step also seems to need two extra OK presses before walking. I should find out why, since it probably comes from menu or intro screens that now show. I should also make sure initMenu() behaves the same when run repeatedly.